In the VoxyLodSampler tile sampling loop, the loop counters `sxz` and `szz` are cryptic. The first name does not even say which axis it steps. Give them names that make the X and Z section offsets obvious, so the 2 x 2 section-column walk is easy to follow. Behaviour must stay exactly the same.

The tile loop walks a grid of section columns, TileChunkSample.SIDE / SECTION_SIDE wide on each side. The comment says that is 2 x 2. For each cell it calls sampleSectionColumn with the section coordinate, which is baseX or baseZ shifted by SECTION_SHIFT plus the counter, and with a local offset of counter times SECTION_SIDE. The counters are named `sxz` and `szz`. The X counter has a "z" in its name, so a reader can easily mix up the axes or suspect a bug. I'm renaming them to `sectionDx` and `sectionDz` to show that each is a section-step delta along one axis. This is a rename only. Bounds, shift arithmetic, argument order and nesting stay identical.

I'm leaving the nested loops as they are rather than merging them into a single index. A divide and modulo would hide which axis is which, and that defeats the purpose. The counters are local to the method, so nothing else needs to change. The other edits in this batch are similar cleanups, such as dropping redundant casts and renaming parameters. No behaviour test is needed. Existing sampling output should stay unchanged, and a build check is enough.